The settings loader checks whether the stored custom background is blank through an opaque helper, `u96.i0`, whose meaning is unclear at the call site. Readers should see plainly that a blank stored value means "no custom background", with the same behaviour as today.

Right now `customBackground` reads `CUSTOM_BACKGROUND` from prefs as a nullable String. It keeps the value only when `u96.i0(it)` is false, so a null or rejected value gives no custom background. Other code in the project uses `u96.i0` in the same way, as the fallback test for empty derived names. From that I read it as a blank-string check. The module list item code is moving the same calls to the standard `StringsKt.isBlank`. I'll use Kotlin's `isBlank()` directly here, so the intent is obvious and nothing depends on the helper.

I should still confirm that `u96.i0` really is blank and not just empty. If it only checked for empty, a whitespace-only background would now be dropped, and that would be a real change. The other prefs lines stay as they are: `themeMode`, `uiScale` clamped between 0.75f and 1.5f, and the `accentIndex` floor at 0. A test should cover null, an empty string, whitespace-only and a real path. The first three should give a null `customBackground`, and only the path should come through unchanged.